The notification code in RecordingNotifier decides whether to add the immutable flag to its pending intents by comparing the SDK level against the bare number 23. The same comparison appears in five places: the main-activity intent and the play, pause, resume and stop commands. A raw number hides which Android release it refers to, so it is easy to misread or mistype in one copy. The checks should refer to the release by its named platform version, so the intent is clear and lint treats them as ordinary version guards. Behavior must stay exactly the same.

RecordingNotifier builds several PendingIntents. One opens MainActivity, and the others send rec_command extras to NotificationPanelReceiver: 0 for start, 2 for pause, 1 for resume and 3 for stop. Each one computes its flags in its own if-expression. When Build.VERSION.SDK_INT is 23 or higher, it combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Otherwise it uses FLAG_UPDATE_CURRENT alone. The comment above the first block already explains that FLAG_IMMUTABLE only exists from API 23. The code itself, though, repeats the literal 23 five times, and nothing ties that number to the platform release it stands for.

The fix is to compare against Build.VERSION_CODES.M, which is the named constant for API 23. The comparison stays >= and the value stays the same, so every device gets the same flags as before. Devices below 23 still get FLAG_UPDATE_CURRENT only, and devices at 23 or above still get the combined flags. I'm also keeping the existing comment, since it still explains why the guard exists.

The five near-identical blocks suggest a bigger change: pull the flag computation into one helper, or compute it once and reuse it. That would remove the duplication, but it would also restructure code that the task doesn't ask me to touch. I'd rather make a minimal, mechanical substitution in each spot, so a reader can confirm at a glance that behavior is unchanged. The local names flags, flagsPlay, flagsPause, flagsResume and flagsStop stay as they are. Any other place in the project that compares SDK_INT against a raw number probably deserves the same treatment, but that still needs a look and is outside this file's scope.

There are no new edge cases, because the constant equals the old literal. A test should pin down the boundary. When SDK_INT is 23 or higher, each of the five pending intents should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When it is below 23, only FLAG_UPDATE_CURRENT should be set. The test should also check that each command intent keeps its action string and its rec_command value.